When a group member invites someone, the group's master should get a chat message asking them to confirm it. Today that message appears in the group conversation as an ordinary bubble, with sender name, text and send state, and tapping it does nothing useful. The master has no way to get from the chat to the confirmation screen. Such a message should look like an invitation awaiting confirmation, showing who invited whom and a confirm prompt, and tapping it should open the invitation confirmation screen. Without this, members' invitations never reach a decision.

Right now, ChatRecordAdapter has two view types, SEND and RECEIVE, picked only from MessageDirection.isOut on msgReceiverOrSender. Every row is a LinearLayout built in code, and onBindViewHolder fills three generated ids: R_NAME holds the member's remark in a group, R_CONTENT holds contentText(item), and R_STATE shows the send state or the "add again" case for a non-friend. A tap dispatches on msgContentType.takeLast(2): "30" opens ShowMergeMsgActivity, "02"/"04" go to the media viewer, and so on. No branch handles a group invitation that waits for the master's confirmation, so it is drawn and treated like a plain message.

The server puts such an invitation in the chat with its own content type. I'll name it INVITATION_CONFIRM = "211", the code the server registers next to 210, which is the "X invited Y" notice. Its format carries the confirmation id that the confirm screen needs. I compare the full type string and don't add a case to the takeLast(2) switch. The suffix "11" says nothing specific, and matching on two digits risks catching an unrelated type that happens to share them. The check on the exact code goes before the direction check. Otherwise an invitation would still fall into SEND or RECEIVE depending on who the record says sent it.

The row needs its own look, so I'm adding a third view type, INVITATION, and inflating ChatItemChatInvitationConfirmationBinding for it instead of building the code-made row. I could have reused the generic row and only changed the tap behaviour. But then the invitation would still show a sender name and a send-state label that mean nothing here, and the confirm prompt would have nowhere to go. The layout carries tv_content for the text, and I fill it with contentText(item). I still need to check what contentText returns for a 211 record. It probably gives the remark, such as "小李邀请2003加入群聊".

The binding code then has to cope with a layout that lacks the generated ids. For an invitation I skip the R_NAME block entirely. R_CONTENT and R_STATE become safe lookups, so they do nothing when the view is missing and the code doesn't crash on null. For SEND/RECEIVE rows these ids always exist, so their behaviour stays the same. In the click handler the selection-mode branch still comes first, so choosing messages for a forward is unchanged. Only the non-selecting path gets the invitation case, which calls listener?.onConfirmInvitation(item). That listener method doesn't exist yet. I need to add it to the adapter's listener and implement it in ChatActivity, probably by opening InvitationConfirmActivity with the confirmation id taken from the record's content. I'm also updating the class doc to list this tap target.

Other pieces have to move too. The test server has to push this message through the IM relay when addInviteGroupConfirm is called, so the app start-up wires the server to the relay. The layout needs the confirm string, chat_confirm_invitation.

The test should run the whole path. The user is master of group 900 and a member invites 2003 through the server's endpoint. The test waits for the record, then opens ChatActivity for the group. It asserts that both the invitation text and the confirm string are on screen and that row 0 is shown with a non-zero height. Then it clicks the row and asserts that InvitationConfirmActivity opens with the same texts. The old standalone confirmation test that seeded the invitation directly can go, because this test now covers how the screen is reached.